The setters on ArraySingleString take parameters with meaningless names like i, b and list. The sibling record classes have the same problem. They should all use one consistent, readable parameter name, so the code is easier to read and to search.

Right now ArraySingleString's setters are setLength, setObjectId, setRecordTypeEnum and setValue. Their parameters are named after their types (i, b, list). Each setter just assigns the argument to the matching field. setValue first calls Intrinsics.checkNotNullParameter with the message "<set-?>". In some of the sibling record classes, a setter like setValue already takes a parameter called value, so the naming is inconsistent from one method to the next. I'm renaming every setter parameter to value, to match that existing convention, and doing the same in BinaryArray, ArraySinglePrimitive and BinaryObjectString so the whole group reads alike.

This is purely a rename. Parameter names aren't part of the method signature, so callers don't need to change. I'll keep the "<set-?>" message string as it is, because only the variable passed to the null check changes. No new test is needed. The existing round-trip tests, where a setter is followed by a getter, and the null rejection in setValue should keep behaving exactly as before.